The suspend blocks in the remote repository package import coroutine and result types from short, unclear packages such as coroutines, functions, intrinsics, results, runtime and app.util.kotlin. These are not the real Kotlin runtime packages, so the classes don't line up with the standard library. They should reference the actual Kotlin types.

InAppReviewSettingsFetch extends a SuspendLambda from app.util.kotlin and implements Function1 from a bare functions package. It uses Continuation, CoroutineSingletons and Unit from equally bare packages. In invokeSuspend it calls ResultChecks.throwOnFailure(result) before returning settingsApi.getInAppReviewSettings(). None of those package paths is the one the Kotlin runtime really uses, so the class depends on look-alike types instead of kotlin.coroutines and kotlin.jvm. I am pointing each import at the Kotlin standard library: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure.

The body's behaviour stays the same. A failed resume result is still rethrown before the settings call, and the unused COROUTINE_SUSPENDED local stays. I am making the same edit in HomeCarouselFetch, RatingSubmitter, BizCardUrlFetch and FeedbackSubmitter so the package is consistent. Whether the old placeholder packages can be deleted afterwards still needs a look across the project. A test should check that a failure result passed to invokeSuspend throws and skips the API call, and that a normal run returns the API's result.